When a media file is deleted from the image-clean page, it is removed from the gallery and counted toward the deleted size. The page, however, keeps showing the file in its group and keeps it selected. The removed file should disappear from both, so the page matches what is actually on disk.

Right now `MediaLoadCallback.accept` runs inside `ScopeHelper.launch`. It adds `record.length` to `ResultTxObserver.mediaDeleteSize`, calls `GalleryHelper.mediaRemove(record)`, and then walks `recordIterator` to filter the callback's own list by asset id. Nothing tells the fragment about the removal, so its grouped view and its selection still hold the deleted record. I want the fragment's state updated in that same coroutine, right after `mediaRemove` returns. That keeps the UI from updating before the file is really gone.

I'll use the existing `RemoveMediaCoroutine` helper and not write fresh removal logic inline. It needs the callback, an `ObjectRef` holding an iterator over the cache entry's tags, and the record. To give it the page, I'll expose the outer task's `fragment` on the inner callback. `cacheEntry` may be null or have no tags, so I'll read it as `cacheEntry?.tags.orEmpty()` and pass an empty iterator in that case instead of crashing. A test should confirm that after a removal the record is gone from the page's group and selection, and that nothing breaks when `cacheEntry` is null.